Restoring a Create: Nuclear irradiation snapshot currently ignores which dimension it was recorded in. When the player restores from a different dimension, irradiated chunks at the same coordinates there get cleaned up by mistake. Restoring should only affect the dimension where the snapshot was taken.

Right now restore in CreateNuclearSnapshot only checks that the tag has an "irradiated" entry. It then compares the irradiated chunks near the player against the recorded set. Every chunk that is irradiated now but was not at capture gets BiomeIrradiationService.restoreArea and is dropped from the zone record. Chunk positions carry no dimension. If the snapshot was taken in the Overworld and restored in the Nether, unrelated Nether chunks look "newly irradiated" and get wiped.

The fix is an early return in restore when the player's current dimension id, as a string from dimension().location(), differs from a stored "dim" value. For that value to exist, capture must write it, so the capture side probably needs to store the same string under "dim". Snapshots saved before that have no "dim". getString then returns an empty string, so restore will skip them, which is the cautious result. I'll also update the class comment. A test should check that a restore in a different dimension changes nothing and that a restore in the same dimension still clears the new zones.